In the related-course list, a row that has shown a free course and is then reused for a paid course keeps its original (struck-through) price hidden, so the paid course appears without the price it was marked down from. Every paid row should show its old price, whichever row it happens to reuse while scrolling.

In the RelatedCourseListActivity adapter, one branch fills item_price_old with the format_rmb text of getOriginal_price() and sets the strike-through paint flag. A later check then sets the view to GONE when getCurrent_price() is below 0.01. Nothing ever sets that view back to visible. A recycled holder that last showed a free course therefore keeps GONE when it is bound to a paid course: the text is updated but stays invisible. The cause is that state is reset on only one side.

The simplest fix is to call setVisibility(View.VISIBLE) in the branch that fills the old price. The free-course check runs after it and still hides the view, so free rows look the same as before. I'd rather not reorder those checks or rewrite them as an if/else, because the existing comment says the hide is meant to win even after the price has been filled in. I should still look at rows where the filling branch is skipped: they may keep whatever visibility the reused view had. The test opens the list for course c9 with the tag 会计 and waits for more than two rows. It checks that the first two items are c1 and c2, then binds c1 with no view to reuse and expects item_price_old to be GONE. It then binds c2 into that same view and expects it to be VISIBLE with format_rmb of 399.0.